The typeface callback used for chips is hooked to the wrong things. It does not extend Material's font callback type, so Material's text code cannot hand it to a font load. Its non-chip branch treats the target as a premium sale holder: a finished or failed font load dismisses that holder and fires its premium listener, which has nothing to do with fonts. The chip branch also reads unclear internal fields of the chip. I want a real Material font callback. When a font arrives, a chip should lay out again with its text. A Material text helper should remeasure its text width, and nothing premium should fire.

Right now ChipTypefaceCallback extends ViewFinder and overrides onFontRequestFailed. The kind field selects the branch. Kind 0 casts target to Chip. Every other kind casts target to PremiumSaleHolder, reads its listenerRef, sets dismissed to true and calls onPremiumAction. That happens on failure and again after a retrieval whose font was not already cached. For the chip, the code reads chip.e as an f_2 drawable. If that drawable's Z0 flag is set, it uses the drawable's b0 as the text, then calls setText and requestLayout. The cause is that the class was never tied to TextAppearanceFontCallback, so none of this lines up with what Material expects from a font callback.

My plan is to extend TextAppearanceFontCallback and rename the failure override to onFontRetrievalFailed to match it. The non-chip target becomes a TextDrawableHelper. On failure, and on a non-cached retrieval, I call setTextWidthDirty(true), so the helper measures again with whatever typeface it ends up using. I could also forward the event to the helper's delegate, but the helper keeps that delegate private in this Material version. So I only mark the width dirty and leave a comment saying so, instead of reaching in by reflection. For the chip branch I go through getChipDrawable() and getText(). The intent of Z0 is unclear, so the closest public meaning is: if the drawable holds text, that text replaces the chip's text.

There is an edge case the current code skips. chip.e is dereferenced with no check, so I add a null check on the drawable. A null drawable, or a drawable with null text, falls back to chip.getText(). The chip-side failure stays a no-op. The cached-font case still does nothing for the helper. The accessibility helper moves to ExploreByTouchHelper and public Chip accessors in the same pass. Callers that build this callback with a PremiumSaleHolder target still need a look, because that cast will now fail.

A test should check these things. A chip whose drawable has text gets that text set and a layout request. A chip with no drawable text keeps its own text. A failure for kind 0 changes nothing. For other kinds, a failure and an uncached retrieval both mark the helper's text width dirty, and a cached retrieval does not.